Preference reads are split across confusingly named helpers: getString3 on PrefsUtil, plus a separate SharedPrefs class. The goal is one clearly named accessor for reading stored strings, so callers such as the continue-training screen stay readable and consistent across the app.

Today loadTrainInfo reads the training name and type through PrefsUtil.getString3, keyed by MyApplication.lastProvince plus "name" or "type". The name is wrapped in quote characters and shown in trainNameView, and trainType is kept for the later lookup of the unfinished record. The numeric suffix on getString3 says nothing about how it differs from any other getter. Other call sites also go through a parallel SharedPrefs class for the same kind of read, which makes the preference layer harder to follow. I'll point this screen at PrefsUtil.getString with the same keys. That is a rename, not a new lookup, so behaviour must not change.

The sibling screens (TraningPlanSetActivity, ShareMainActivity, SportDataHandler) move to the same names. I still need to check every remaining getString3 and SharedPrefs caller and make sure getString returns what getString3 did for a missing key. If it doesn't, this screen could show something different in the title, and trainType could change the record lookup. A test should pin that a stored name and type read back identically, and that a missing key behaves as before.